The ultimate-unpause delivery options use case takes a parameter called `deliveryDateRaw`, but it is an ordinary `DeliveryDate`, not any raw or unparsed form. The misleading name leaks into every caller's named arguments and suggests a distinction that does not exist. Rename it to plainly describe a delivery date, keeping behaviour exactly the same, so callers read clearly.

Right now `GetDeliveryOptionsForUltimateUnpauseUseCase.Params` carries `subscriptionId` and `deliveryDateRaw: DeliveryDate`. The use case fetches the subscription and takes the first emission as a Single. It then passes `deliveryDateRaw` and the shipping postcode into the private `getDeliveryOptionsAfterToday`. That method builds reschedule params from the date's `id`, `productHandle` and `deliveryOptionHandle`, with `Filter.ALL`. Nothing in this class treats the value as raw. The suffix is unclear and probably confuses readers into hunting for a parsed counterpart. I'll rename the field to `deliveryDate`, and rename the private method's parameter to match so the naming is consistent throughout.

I'm doing a plain rename rather than adding an alias or a second field, because there is only one concept here. Because `Params` is a data class, the property name is part of its public API. Callers using named arguments must be updated. `DefaultGetDeliveryUltimateCutOffStatus` and `LoadDateOptionsMiddleware` both pass `deliveryDateRaw = deliveryDate`, and they become `deliveryDate = deliveryDate`. I still need to search for other references, such as tests constructing `Params` or reading the property or using `copy`, and fix them too. This doesn't change behaviour. Existing tests should still show that the date's id, product handle and option handle reach the reschedule use case unchanged.